Two settings from one request or one client show up where they do not belong. When a client sends a raw body with doPostEx or an upload with doPostMultipart, that request's Content-Type stays on the client, so a later ordinary form doPost on the same client goes out with the wrong type. Separately, PATCH can carry another client's credentials: if any client calls setAuth, a client that never did still sends those credentials on doPatchEx. Each request should carry only its own Content-Type, and PATCH should send only the calling client's credentials, or none.

Right now every header goes into one list, `headerProperties`, and `setConnection` applies all of it to each new connection. The public `setHeaderProperty(ICobolVar, ICobolVar)` trims its arguments and passes them to the private `setHeaderProperty(String, String)`, which adds to that same list. The private setter is the one the POST paths use for their own Content-Type. So a per-request header becomes a lasting client header and is re-sent on every later request. When a form `doPost` follows a raw `doPostEx`, the old Content-Type is still there. Whether it or the form type wins depends on the order the headers are set, and I would rather not depend on that order.

My fix is to keep two lists. Headers the user sets through the public setter stay in `headerProperties` and last for the life of the client. Headers the client sets for one request go into a second list. `setConnection` takes that second list and clears the field right at the start, so even if the request fails later the entry cannot reach the next request. It then applies the persistent headers first and the request's own headers after them. `setRequestProperty` replaces a value that is already set, so a request's Content-Type overrides a user header of the same name for that request only. I also fold the two application loops into one short loop over both lists. The public setter now adds to `headerProperties` directly, because the private setter now means "this request only".

The auth leak has a different cause. `setAuth` pushes the credentials into `httpClientHelper` whenever it is non-null. That helper is shared by every client, so one client's `setAuth` becomes the default for all of them, and the PATCH path never resets it. Forwarding from `setAuth` is the wrong place for this. I will stop doing it and instead hand the helper this client's own credentials just before `doPatchEx`, converting `user` and `password` back to literals, or passing null when they are unset.

This also needs the helper to accept a null user. Today its `setAuth` would try to build Basic or Bearer from null. The helper has to change so that a null user clears `authorization`. The other site in this file that builds a fresh helper only set auth when `user != null`. I will point it at the same new method so both sites behave the same; with the null handling in the helper that stays harmless. One thing I still need to check is whether the PATCH path ever needs a per-request Content-Type. Only `headerProperties` is handed to the helper there, and the type is passed to `doPatchEx` as an argument, so it is probably fine.

Edge cases: a Bearer token (user set, password null) must still come through as Bearer. When both the user and the request set the same header, the request's value should win, and only for that request. Calling `setConnection` twice in a row must not repeat a request's own headers.

The tests should pin down both behaviours. For auth: one client calls `setAuth`, then a fresh client sends PATCH, and the server sees the PATCH method with no Authorization header. For Content-Type, on a single client: raw `doPostEx` with text/plain, then a form `doPost` that must arrive as application/x-www-form-urlencoded, then a multipart post that must start with multipart/form-data, then another form `doPost` that is back to urlencoded.